The guide videos page should show each guide video as its cover image, and tapping one should open that video. Today the response list goes straight to observers, so a missing list or null entries can reach the list controller. The page must get a clean list every time.

Right now VideoListViewModel posts response.result as it is when getGuideVideos2 succeeds. On failure it posts an empty list so that observers always get a value. Success gets no such guarantee, because the result can probably be null or can hold null items. A new thumbnail list fragment is about to observe this LiveData and feed it to the Epoxy controller, so I want success to be just as clean. I'll post response.result.orEmpty().filterNotNull(). A null result then shows as an empty list, the same as a failure, and null items are dropped. Guarding in the controller instead would leave every other observer exposed.

The saved-LiveData delegate now calls savedLiveData as a function that takes thisRef as its first argument, not as an extension on thisRef. This matches the matching LiveDataDelegate edit and the EmptyLiveDataConsumer change to MutableLiveData<*>. The other view model copy needs the same filtering. A test should open the thumbList route and check that the two guide videos render as two ImageClickView rows.